The old-conversation retry test is flaky. After the database records a send as FAILED, the chat screen does not yet show the failed mark, so tapping it does nothing or hits a stale view. The test should wait until the chat itself shows the failure before tapping to resend.

Right now the test waits until ownStates(cid) reads back just "FAILED". Then it grabs ownRowMark(chat), asserts it is not null and clicks it. The database learns of the failure first, and the chat view is only rebound with the new state afterward. So the mark found at that moment can be null, or it can still carry the sending state. A click on it then does not resend, and awaitTube for "still there?" stalls. Other tests in the suite are being changed the same way: they poll with await helpers instead of asserting once after a fixed run.

I'll add a second await. It re-fetches the mark each time and passes only when the mark is non-null and its tag, a Map, holds "FAILED" under "sendingState". Once that holds, the test fetches the mark again and clicks it. The single null check goes away, which makes assertNotNull unused, and Map is needed for the cast. I assume the tag really is that map. That is worth confirming in the row binding code. The test should still check that the resend arrives and the state turns to sent.